The chord canvas code is misleading in two places. The flag that chooses which selector row the left and right keys act on is named as if it marked the chord, yet when it is true the keys change the root note and the highlighted band is drawn at the root row. The midlet method that the canvas's Exit command calls is named as if it showed a main form, but it tears down state and shows an ad alert. Both names should say what they mean, so that later edits to the selector or the exit path do not go wrong.

In ChordCanvas, the key handler flips the boolean chordSelected whenever up or down is pressed. Left and right then decrement or increment rootIndex while the flag is true, and otherwise step the other index, which is probably typeIndex. The drawing code uses the same flag to decide where the rounded highlight goes: when it is true, the band starts at selectorY1 minus fontHeight. So "true" means the root selector is active, and the name says the opposite. Nothing is broken at runtime, but it is an easy trap for anyone who reads the name and trusts it. In commandAction, the Exit command calls midlet.showMainForm(), and in IQPianoChords that method calls doCleanup(), builds an AdLauncher and calls showStartAlert. No main form is involved.

I plan to rename the field to rootSelected and keep its meaning. The other choice would be to keep the old name and invert every check, but that means touching the branch logic and the highlight condition, and it risks flipping which row starts selected. A plain rename keeps the initial false value, the toggle, and both branches exactly as they are. On the midlet side I rename showMainForm to showExitAd and update the call in commandAction. I also need to search the project for any other callers of the old method name, since a missed one will not compile. While I am in the key handler, I will rename the catch variable e2 to e, because nothing refers to it.

Behaviour should not change at all. A test should press up once and then right and check that rootIndex has increased. From the initial state, with no up or down pressed, right should leave rootIndex alone and move the type index instead. The highlight position should still follow the flag. Choosing Exit should still run the cleanup and show the ad alert, and Help should still show the help screen.